The torrent-site parsers are hard to read and maintain. In the BtMovie parser the item parameter is called `it`, and the decoded title is held in a variable named `urk`. There are redundant `(Element)` casts on jsoup calls that already return `Element`. The `SearchResult` construction passes `(List)null` and `(DefaultConstructorMarker)null`, which needs a Kotlin-internal import that serves no purpose. Sibling parsers have the same clutter. I want these parsers to read like ordinary hand-written Java with descriptive names and no needless casts or imports. Parsing behaviour must not change at all, because users depend on the current search results.

Right now `BtMovieParser.parseItem` takes an `Element it`. It finds the first `a[href]` link and derives the hash from the detail path. It reads the size from the second `b` tag and the date from the first `b` tag of the first `item-bar`, each inside its own try/catch so that a missing tag only leaves that field empty. It then URL-decodes the title into `urk` and returns null if the decoding throws `IllegalArgumentException`. Finally it builds a `SearchResult`, passing `0`, `(List)null`, `128` and `(DefaultConstructorMarker)null` as the trailing arguments. The logic is fine. The problem is readability: `it` and `urk` say nothing, and the casts around `select(...).first()` and `getElementsByTag("b").get(n)` are redundant because jsoup already types those as `Element`.

My plan is purely cosmetic. I will rename `it` to `item` and `urk` to `decodedTitle`. I will drop the `(Element)` casts and the cast-laden nulls in the constructor call, and remove the `DefaultConstructorMarker` import, which is then unused. I will also tidy the stray spaces in the `parseResults` signature. I considered touching the magic `128` mask or rewriting the call to use a different constructor. I rejected both, because that changes which defaults apply and is no longer a behaviour-neutral rename. The two nulls still resolve to the same overload, since the remaining arguments pin it down. Even so, I should compile to confirm there is no ambiguity once the casts are gone.

Everything observable has to stay the same. That covers the order in which the `b` tags map to size and date, the per-field try/catch blocks, the skip on a malformed percent-escape, and the `checkNotNullExpressionValue` messages such as "decode(title)" and "age". The same treatment applies to the sibling parsers. `BtShowParser` has `it`, `elem`, `twxtHash` and `urk`, and `PirateBayParser` has `twlAry`. In `ClmParser`, `era` is really the age, and it has the same casts around `CollectionsKt.firstOrNull` and `spans.get(n)`. I also need to remove the unused `DefaultConstructorMarker` import wherever it was only used for that null argument.

Tests should pin the behaviour down against a fixed HTML fixture. An item with a complete `item-bar` should yield the expected title, hash, date, size and magnet. An item missing the second `b` tag should keep an empty size. A title containing a lone '%' should drop only that item and still return the others. These results should match what the parsers produce today.